Several fields in the order-editing screen have names that do not match what they hold. The value sent as the bill type is called a paid flag. The customer's address is stored as "remarks". The wholesale status is called a discount input. The full list of order variations is called discounted items. The callback reads the employee name for the printed bill through an accessor named for invoice numbers. Callers keep needing comments to explain each mismatch. The fields and accessors should be named for what they carry. Saved orders, API requests and printed bills must stay exactly the same.

In EditOrderActivity, `paidFlag` is fixed at "1". The recalculation path compares it to "1" to treat the grand total as paid, and the click listener sends it as `bill_type`. `remarks` is filled from `customerAddressET` or from the loaded order's `customerAddress`, and it goes out as `customerAddress`. The print callback also reads it, through `getRemarks`, into a local called `orderNote`. `discountInput` is set from `wholesale_status` and sent back as `wholesale_status`. `discountedItems` holds every variation in the order, not only discounted ones. `getInvoiceNumber` is read into `employeename` for the employee slot on the bill. Nothing here is broken. The names are just misleading enough that the comments in CartOrderCallback and EditOrderCallback have to explain them.

I'll rename in place and leave behaviour alone. `paidFlag` becomes `billType`, `remarks` becomes `customerAddress`, `discountInput` becomes `wholesaleStatus`, and `discountedItems` becomes `orderLines`. The static accessors follow: `getBillType`, `getCustomerAddress`, and `getEmployeeName`. The `invoiceNumber` field keeps its name for now, and `getEmployeeName` returns it. The accessor is named for how the print path uses the value. Whether that field should also be renamed, and what else writes to it, still needs a look. I keep the "0 for Unpaid and 1 for paid" comment on `billType` and the `== "1"` comparisons as they are, so the paid-path arithmetic and the bill-title choice do not change.

Every caller must move with the rename, because the fields are `@JvmField` and the accessors are `@JvmStatic`. That covers the click listener's `PlaceOrder` construction and address capture, the order-details callback that fills these fields and walks the variations, and the print callback. The explanatory comments about remarks coming from the address, and about the invoice-number accessor feeding the employee slot, become unnecessary and should be reworded. Any Java or other Kotlin code that calls these names probably needs checking too.

A test should pin down that a loaded order's address and wholesale status round-trip into the placed order's `customerAddress` and `wholesale_status`. It should also check that `bill_type` is still "1", that the paid amount equals the grand total with a "0.00" balance, and that the employee slot still falls back to CASHIER_NAME when the value is empty.